The library screen's header menu should be able to download every paper in the library, with progress shown under the list and a closing message when the download finishes. Today the bulk download runs only as background work. Nothing on the screen owns its progress or its final message, so users see neither.

DocumentSync already runs the bulk download as work. A BulkDownloadController turns the work's progress into a count and a closing message through its Host, which supplies a context and a showMessage. Right now only a test builds one, wiring the host by hand to a message list. LibraryViewModel holds documentSync but no controller, so the screen has nothing to read progress from. I want the view model to own a bulkDownload controller next to documentSync. Its host's context is appContext, and its showMessage forwards to the model's own showMessage, so the closing message is shown like any other model message. The screen's work-info collector and the menu item then go through this single instance instead of each building a controller.

The old test in LibraryDownloadTest becomes an end-to-end test in its own class, LibraryBulkDownloadTest. It opens the library, picks the download entry from the more menu, and waits for the banner. It should check three things: that "/3" progress appears while the work runs, that the failure message reports 2 done and 1 failed because one paper has no PDF, and that synced ids equal the papers that have files. Giving it a separate class avoids the one-activity-per-class sync problem.